Every button and both confirmation dialogs on the Flipper Zero (USB) screen render with no text. You can't see which control closes the screen, connects, disconnects, rechecks USB, shows or hides details, goes up a directory, deletes an import, copies diagnostics, or toggles the log. The "unverified device" and "delete import" dialogs also have no title, and the unverified one has no body. Each control needs a short, clear label, and each dialog needs a title and explanation, so the screen can actually be used. Toggle buttons should say which state they will switch to.

Right now every TextButton, Button and OutlinedButton in FlipperScreen is called with an empty content lambda. So they draw as clickable shapes with nothing on them. The close button in the header, Connect, Disconnect, the refresh button, the "show all" toggle under the battery rows, the up-directory button, the per-import delete, the guide toggle, copy diagnostics and the log toggle are all blank. The two AlertDialogs, one confirming a connect to an unverified device and one confirming deletion of an import, have empty confirm and dismiss buttons. The unverified one also has an empty title and text. The delete one has an empty title and only its body text. The preview dialog has a title from the file name and a scrollable body, but its Import and Close buttons are blank too.

The fix is simply to give each slot a Text. I keep the wording short and literal to the action: "Close", "Connect", "Disconnect", "Up", "Delete", "Import", "Copy diagnostics". The refresh button calls a.onRefresh, and I label it "Check USB" rather than "Refresh". The guide on this screen talks about cables and the device list, so "Check USB" says what the press does for the user.

For the three toggles I could use a fixed label, but then the button wouldn't tell you whether pressing it shows or hides. They are backed by showAll, showGuide and showLog, so each label reads from the same flag the click flips: "Hide all"/"Show all", "Hide guide"/"Guide", "Hide log"/"Show log". That keeps the text in sync with the state without any extra remembered value.

The dialogs need more than button labels. For the unverified case I want the title to ask the question outright: "Connect to an unverified device?" The body should explain why the device was flagged: its USB IDs match a Flipper, but its maker string isn't "Flipper Devices Inc." That explanation has to escape the inner quotes in the Kotlin string. The confirm button reads "Connect anyway" because it calls a.onConnect(true), which overrides the check. It shouldn't look like an ordinary Connect. Dismiss is "Cancel". The delete dialog gets the title "Delete import?" and keeps its existing body, which already says only EzRadar's metadata is removed. Its confirm button is "Delete" and its dismiss is "Cancel".

I'm not touching enabled states or click handlers. Connect stays disabled under PERMISSION_NEEDED, refresh stays disabled while connected or CONNECTING, and Import stays disabled when the preview has an error. The labels just sit on top of that. The call site for this screen now passes ui, imports and a, with callbacks named onConnect, onCopyDiag and onClose. The controller's state uses dir, busy and browseError. This file already reads those names, so the labels can use them as they are. Probably worth a look that FlipperEntryCard and the rest of the screen agree on the renamed parameters too.

A Compose UI test should check that each labelled node exists and clicks through to its callback. That includes "Connect anyway" calling onConnect with true, "Check USB" calling onRefresh, and "Copy diagnostics" calling onCopyDiag. It should confirm that the toggle labels flip after a click. It should also check that "Connect" is disabled when the status is PERMISSION_NEEDED, and that "Import" is disabled when the preview carries an error.